FileChooser casts `this` to CordovaPlugin before it calls cordova.startActivityForResult, in both places that launch a chooser. The class already extends CordovaPlugin, so the cast is redundant noise that linters flag. I want those calls cleaned up with no change in behaviour.

There are two methods in FileChooser that build a chooser intent. One uses FileUtils.createGetMyFileChooserIntent and the other uses FileUtils.createGetImageIntent, and both take the title from R.string.chooser_title. Each then calls cordova.startActivityForResult with `(CordovaPlugin) this`, the intent and REQUEST_CODE, inside a try that ignores ActivityNotFoundException. FileChooser extends CordovaPlugin, so `this` already has that static type. The cast is an upcast that does nothing at compile time or run time. It only misleads a reader into thinking some overload needs to be picked.

I'll drop the cast at both call sites and pass `this` directly. The argument type stays the same, so Java resolves the same startActivityForResult overload. REQUEST_CODE and the exception handling stay as they are. Nothing else has to change. A test does not add much here. At most, a check that each chooser method still starts an activity with REQUEST_CODE and routes the result back to this plugin would lock the behaviour down, and the build compiling confirms the overload resolution.